Registering an account currently leaves the user's credentials in the device log: the Authorization header and the submitted password can turn up in logcat. Registration should work exactly as it does now, but nothing it writes to the log should carry those credentials.

The registration test already checks the visible outcome. The single account exists under EMAIL, the launcher shows that address in user_email, and REGISTRATION_COMPLETED is set in preferences. It never looks at what the flow logs. The request logging probably prints headers and form bodies as they go out, so the "Authorization: " header line and the form field for the password end up in the log. I still need to check where that logging is configured. I could switch API logging off entirely, but that would also lose useful diagnostics for non-sensitive calls. It seems better to keep the logging and make sure the header and the password field never reach it.

The test pins this down at the end of the successful registration case. Using Robolectric's ShadowLog, it goes through every captured log item and asserts with assertFalse that none contains "Authorization: " or "user_password". The message itself is the failure text, so a failing run shows the offending line. That needs the ShadowLog and assertFalse imports.